The "该商品不存在" toast in the add-to-cart click handler passes a bare 0 as its duration, and so do several sibling listeners. Nobody can tell at a glance what that means. The duration should say plainly that it is a short toast, and the same convention should hold across all the product listeners.

In AddToCartClickListener, when product.getPmId() is null, the handler calls UIUtils.showToast with the activity, the "product does not exist" message and the literal 0, then returns. That 0 is probably meant as a short toast duration, but nothing in the call says so. CategoryItemClickListener, ProductAddCartClickListener and SeckillAddCartClickListener repeat the same call with the same bare 0.

I will use Toast.LENGTH_SHORT, which means importing android.widget.Toast in each of the four files. I am not adding a local constant or a wrapper, because the framework constant already states the intent. I still need to confirm that UIUtils.showToast reads its third argument as a standard Toast duration. If it does, LENGTH_SHORT should be equal to 0 and behaviour stays the same: the toast appears and the early return still skips adding to the cart. A test only needs to check that a null pmId shows the toast and starts no intent.